The payment success screen still uses the old names for the shared page-tracking name and the upgrade helper. Other activities and utilities have moved to the new names, so this screen no longer builds. It needs to follow the new API, keeping analytics and the upgrade prompt working as before.

Today, when the payment success screen reads its intent extras, it takes the `Base` object and passes it to `UpgradeUtil.initBase`. Its `onPause` and `onResume` report `pageName` to `MobclickAgent.onPageEnd` and `onPageStart`. The same renaming is happening in `FeadActivity`, `ModifyPasswordActivity` and `ModifyGenderActivity`, where `pageName` and `activityName` become `className`. So the old identifiers are probably going away from the base classes and `UpgradeUtil`, and this file has to switch to `className` and `UpgradeUtil.showUpgradeDialog`. A local alias would only keep two names alive. I want to confirm that `showUpgradeDialog` accepts the same `(activity, base)` arguments and still handles a null `base`.

Both `onPageStart` and `onPageEnd` must use the same key, or Umeng will not pair the page duration. I should check whether `className` holds the same string `pageName` held. If it does not, reported page names will shift in analytics. A test should check two things. First, that pause and resume report an identical page name. Second, that receiving a `base` extra still triggers the upgrade prompt once, before the other extras are read.